On the "邀请好友" (invite a friend) web page, the page can hand the app invite text to copy, such as "我的邀请码：A1B2". When that text has no link in it, it does not reliably end up on the clipboard unchanged. Users should get exactly the text the page sent, so they can paste and share it.

The invite page runs inside LoadViewWithWeb, and its WebViewClient intercepts a navigation to user/<id>?text=<encoded text> and copies the text. I need to check how that handler treats the text. It probably assumes the invite always carries a link and tries to pick one out, so plain text with no link is dropped or changed. I would rather fix that in the handler than make the page always include a link. The text should be URL-decoded once and then copied as it is, whether or not it contains a link. The navigation must still count as handled, so the WebView does not try to load that URL.

The test opens the activity with the invite title and joinUrl. It calls shouldOverrideUrlLoading with URLEncoder-encoded Chinese text that includes a full-width colon. It asserts that the call returns true and that the primary clip equals the original string exactly. That pins down the decoding, the no-link case, and that nothing is added or trimmed.